The detail screen's anonymous callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the year and episode sort comparators, the related-item and episode click listeners, the page-change listener's selection handler, and the pager adapter's item methods. Readers have to map each placeholder back to the interface signature to follow the logic, which makes the sorting and paging code easy to misread. Give these parameters names that say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The detail screen sorts lstYears with a String comparator. It pushes the literal "其他" to the end and otherwise orders years in descending string order via arg1.compareTo(arg0). Another comparator orders SublistRes entries within a year, newest date first, by comparing arg1.date to arg0.date. Because both parameters are called arg0 and arg1, the reversed order for "descending" is only visible if you notice which side calls compareTo. With names like year1/year2 and sublist1/sublist2, year2.compareTo(year1) reads plainly as "second before first", which is what the existing comments already describe.

The listeners have the same problem. relateItemClickListener passes arg2 to openNewMovieDetail, and that is really the clicked position. The itemClick listener already calls its third parameter pos, but it reads the row tag from arg1, which is the clicked row view. onPageSelected switches on arg0 and stores it in currIndex, and arg0 there is the selected page index. The pager adapter's destroyItem, instantiateItem and isViewFromObject all use arg names for the container, the position and the page object. I want each parameter to carry the name the callback interface means by it: parent, view, position, id, container and object.

I am only renaming parameters, not reworking the logic. Java allows an override to use any parameter names, so callers and the framework are unaffected. Every use inside each method body has to be renamed together with the parameter. That covers the equals checks and the compareTo calls in the comparators, the null and date checks in the SublistRes comparator, the casts to ViewPager, the views.get lookups, the currIndex assignment, and the findViewById call on the clicked view. Missing one would either fail to compile or, where the old name is still in scope, quietly bind to the wrong thing. So I rename method by method and check each body completely. I leave onPageScrolled alone because its body is empty and nothing there reads its parameters. I keep pos in itemClick, since it is already descriptive.

I am not tempted to also restructure the comparators, for example by turning the year sort into a numeric comparison. The existing comment notes that string order matches numeric order only for equal-length strings, and changing that would be a behaviour change beyond this task. In the SublistRes comparator both null branches return -1. That deserves its own look, but I keep its current outcomes exactly, so this rename stays free of behaviour changes.

The edge cases to keep intact are the ones the bodies already encode. "其他" must land last whichever side of the comparison it is on. A null SublistRes or a null date must take the same branches as before. isViewFromObject must still be an identity check between the view and the object. instantiateItem must still add the view at index 0 and return that same view, and itemClick must still index pageDatas by the row tag, not by the click position.

Existing behaviour tests should pass unchanged. If the sort logic gets coverage, the list ["2013", "其他", "2014"] should come out as ["2014", "2013", "其他"], and episodes within a year should come out newest date first. The click and pager callbacks only need the project to compile and the screen to page and open details as before.